On devices that lack the stock com.android.browser package, opening the game's download page fails. The platform operation that opens the download URL (operation 6, and operation 1, which also exits) pins the intent to the stock browser activity, so on many current phones the launch throws instead of showing the page. When the stock browser is missing, the page should open in whatever browser the system offers, and the existing test should cover that case.

In MyPlatform, the code that opens the download link builds a VIEW intent with the URL as data. It then calls setClassName for com.android.browser / BrowserActivity and passes the intent straight to cpGame.startActivity. Devices without that package throw ActivityNotFoundException, so the user never sees the page. For operation 1 this probably also means the pfExit call after the launch is never reached. I want to keep the stock browser as the first choice, as the existing comment says the browser can be chosen. So I keep the explicit component and wrap startActivity in a try. In the ActivityNotFoundException catch I clear the component with setComponent(null) and launch again, which lets the system pick a handler for the http URI. Dropping the explicit class altogether would change behaviour on devices that still ship the stock browser, and I don't want that. I leave the exitFlag handling after the launch unchanged.

In ShellJobsTest, opensDownloadPage already checks the stock-browser path through getNextStartedActivity. For the fallback I turn on checkActivities(true) on the shadow application, so an unresolvable explicit intent throws the way it does on a real device. Then I register a made-up browser activity with a VIEW/DEFAULT/http intent filter and call pfOperate(6) again. The assertion is that an activity still starts with the same data string. The method now declares throws Exception.